The polynomial and rational code uses a project-local Variable type where the library's Variable belongs. Because of this, the check that asks whether a polynomial variable stands for a wrapped subtree always passes. Plain variables such as x are then treated as wrapped subtrees when a fraction is turned back into an expression tree or its domain is analysed. Plain variables should come back as ordinary symbols, and only substituted subexpressions should be restored as their subtrees.

In RationalSimplifier, variablePower takes a polynom.Variable and then tests `variable instanceof Variable`. Since Variable is imported from that same package, the parameter is tested against its own type. That is true for any non-null value, so the branch that builds a plain symbol is never reached, and every variable is cast and asked for getNode(). DomainVisitor has the same self-test before choosing the PolynomialPreimage or RationalFunction path. The evaluators create an unclearly named Variable.a_2 for ordinary names and a NodeVariable for subexpressions. NodeVariable is the one class that actually carries a node.

I will make org.jscience.mathematics.function.Variable the general type everywhere. NodeVariable will be the only type that signals a wrapped subtree: NodeVariable is what instanceof tests and what gets cast. Ordinary names become Variable.Local. I could keep the local class and add a flag to it, but NodeVariable already marks the distinction, and using the library type removes the shadowing that caused the bug. The change spreads across several files: PolynomialEvaluator, SingleVariableEvaluator, NodeVariable's own import, PolynomialSolver's Variable.Local checks, and DomainVisitor. Other users of the local Variable probably still need a look. Tests should check that simplifying a fraction in x gives back a plain x symbol, and that a subexpression turned into a variable comes back as its original subtree at power 1 and at higher powers. They should also check that DomainVisitor follows the preimage path only for node variables.